The generated fragment wrappers override redirectDataModel with a second parameter called "position" in some and "field" in others. It actually says how many fragments to remove. Each override should name it for its purpose, so readers stop misreading the call.

In InformCategoryFragment_, redirectDataModel takes an item, an int called position, and an optional Action. On the main thread it calls super directly if the view isn't destroyed. Otherwise it posts a Runnable through UiThreadExecutor.runTask that makes the same super call under the same viewDestroyed_ guard. The int is never used locally, only passed through. But the name "position" suggests an adapter index, and ConcreteMapFragment_ calls the same argument "field". Across the wrappers, the parameter means a count of fragments to remove, so I'm renaming it to removeFragmentCount.

This is a rename only. The thread check, the viewDestroyed_ guard and the argument order all stay the same, so behaviour doesn't change. Both uses must change together: the direct super call and the one inside the anonymous Runnable, which captures the final parameter. InformDetailFragment_, InformListFragment_ and ConcreteMapFragment_ get the same rename. The base class declaration probably needs the same name too; I still need to check that. No new test is needed beyond a compile check.